The operator list's search box handler calls the typed query `message`, which reads like a dialog text rather than a search filter, and other files have similarly vague names. I want clear, accurate names so the filtering code is easier to read, with search behaviour unchanged.

In `onTextChanged` the text from `textSearch` is stored in `message`, and its lowercase copy in `messageLowerCase`. The code then checks whether the query is blank or all whitespace. If so, it restores `operatorAllArray`. If not, it keeps operators whose lowercased name has the lowercased query at index 0. Nothing here is a message. The name is just misleading, which matters in an activity that also shows dialogs. Renaming to `searchString` and `searchStringLowerCase` says what the value is.

I am keeping this a pure rename. I am not rewriting the comparison as `startsWith` or restructuring the loop, so the edit cannot change results. The same cleanup probably touches other files too, such as `bis`/`str`, the misspelled `AyncGetUserOperatorImages` and `quantitName`, and each must keep compiling. A test should pin the documented behaviour. A blank or whitespace-only query shows the full list. Otherwise matching is a case-insensitive prefix match, so "air" matches "Airline X" but not "Fair Air".